When ApiClientService reports a result, the ResultReceiver is invoked on the service's background executor thread. The receiving code builds Handlers and updates its screens, and that needs the main thread. Results should reach receivers on the main thread, so retries and UI updates work.

Right now the static send(ResultReceiver, int, Bundle) copies the bundle and calls receiver.send right away, on whatever thread runs the work. That is the single-thread executor. If a receiver was built with a null Handler, onReceiveResult runs on that worker thread. The receivers there probably do `new Handler()` to schedule retries, which fails without a Looper, and they touch views. I'd rather fix this once at the source than make every receiver carry a main-looper Handler.

So I'm giving the service a Handler on Looper.getMainLooper(). send becomes an instance method that copies the bundle right away on the calling thread and posts receiver.send to the main thread. The early copy matters because the caller may reuse resultData. A null receiver is still ignored. Tests should idle the main looper under Robolectric and check that retry backoff timing and list refresh land on the UI.